Process instance timestamps misbehave under concurrent use. Formatted start and completion times can come out garbled when several threads read them at once. Completing a process can also overwrite a completion time already stored elsewhere. Formatting should be reliable, and an existing completion time should be kept.

Both getTimeInitiated and getTimeCompleted call format.format on a formatter field. It is probably a shared SimpleDateFormat, which keeps internal state and is not thread-safe. Simultaneous calls can therefore corrupt each other's output. I am wrapping each call in synchronized (format) rather than creating a new formatter per call. That keeps the existing field and stays a small change, and the lock is held only for one format call.

In completeProcess, ProcessInstanceDao.refresh(this) is called, but its return value is thrown away. The next check, isProcessCompleted(), then sees whatever timeCompleted already held in memory. If it is still 0 while the stored record already has a completion time, the method stamps System.currentTimeMillis() again, which breaks the intent of "only while it is still 0". I will assign the refresh result to timeCompleted. I still need to confirm that refresh returns the stored completion time, with 0 meaning not yet completed. A test should cover two cases: completing an already-completed instance keeps its original time, and concurrent formatting gives correct strings.